The test checking that an event counts as created only while its cached external primary ticket shop has status CREATED does not work as written. It runs its body inside runBlocking, but the ticket-shop cache does its work on the main thread, which is also the test's thread under Robolectric. The test should exercise the cached CREATED and then ON_SALE answers in that order, on the thread the cache expects. It should finish promptly instead of blocking. Then it can assert the created flag true, then false.

Right now the test wraps its whole body in runBlocking and calls cache.store and alerts.isCreated directly, asserting true after storing a CREATED shop and false after storing an ON_SALE one. Under Robolectric the test thread is the main looper's thread. The cache probably dispatches its work to Dispatchers.Main. If it does, runBlocking parks the main thread while that work waits for the main looper to be idled, so the suspend calls never get the chance to run and the test stalls or misbehaves. I want the cache calls to run where the cache expects them, on the main dispatcher, and the test thread to keep pumping the looper.

So I launch the same four steps in CoroutineScope(Dispatchers.Main) and record each isCreated result in a list. Then the test loops, calling ShadowLooper.idleMainLooper and sleeping briefly until two results are in or a 10_000 ms deadline passes. Other options would be runTest with a test dispatcher or swapping Main with setMain. Either would replace the dispatcher the real cache and graph use, and then the test would no longer show the cache working on the actual main thread. A deadline keeps a regression from hanging the suite. If time runs out, the final assertEquals against listOf(true, false) fails and shows what was collected, and a missing answer is as clear a failure as a wrong one.

With runBlocking gone, assertTrue is no longer used and its import goes; assertEquals is already imported. I also need a ShadowLooper import if the file doesn't already have one, and that still needs a look. The test pins down the order too: CREATED answers true, and ON_SALE afterwards answers false, both served from the cache.